In MusicView there are two booleans with the same bland name, flag, that mean unrelated things. One is the public activity field that keeps the progress-bar refresh loop alive. The other is local to the startup thread and only marks whether the rings still need to be built. Because the inner one shadows the outer one, anyone reading or editing that thread can easily confuse the two and break either the one-time init or the progress loop. Each flag should get a name that says what it controls, with behaviour left unchanged.

Right now MusicView has a public boolean named flag. initRings sets it to true. The teardown path clears it before releasing the player, and so does the branch that stops a playing player and then finishes the activity. The thread that goOn starts keeps looping with while (flag), updating proBar from currentMediaPlayer's position every 800 ms. Separately, the startup Runnable that waits for currentMediaPlayer to become non-null declares its own boolean flag = true. It uses it so that initRings runs once and not on every 400 ms poll. Inside that Runnable the field is shadowed, which makes it look as if the startup thread flips the activity's progress flag. It does not.

The problem is naming, not logic. I want the field to read as progressRunning, since its only job is to gate the progress loop, and the local to read as initPending, since it means "initRings has not been called yet." I considered dropping the local and reusing progressStarted or the field. That would change behaviour: the field is set inside initRings itself, and tying the two together would mix lifecycle concerns. Two clear names keep the semantics exactly as they are.

Every reference has to move together. That covers the declaration, the assignment in initRings, the loop condition in goOn's thread, both places that clear it, and the Javadoc on goOn that says "until flag is cleared." The field is public, so I still need to search the project for outside uses of MusicView.flag. I expect none, but a missed one would fail to compile rather than misbehave. I am keeping the visibility and the non-volatile declaration unchanged, because this is purely a rename and changing them would alter behaviour.

There is no new logic to test. What a check should confirm is that the build succeeds, that initRings is still called exactly once before the player appears, and that the progress thread still stops once the activity is torn down or the player is stopped before finishing.